Two problems in the base activity. On devices between Honeycomb and KitKat, the code that hides system bars passes a value that is not a system UI flag, so the navigation and status bars are probably not hidden there. Separately, tapping the title of the password input dialog fills in the stored user password; tapping it should instead just clear the field.

In the window setup, when the SDK is above HONEYCOMB and below KITKAT, the decor view gets setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not one of the SYSTEM_UI_FLAG values, so on those versions the call does not request hiding the bars. The KITKAT-and-up branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN plus IMMERSIVE_STICKY. I will use the same two hide flags for the older branch and leave out IMMERSIVE_STICKY, since that flag only exists from KITKAT. On these versions the bars will probably come back after user interaction, which I accept.

In the input dialog, the title click listener calls inputDialog.setText with AppConfig.PermissionChecks.getEffectiveUserPassword(), which puts the stored password into the field. I will make it set an empty string instead, so the tap acts as a reset and the user still types the password. The confirm handler stays as it is. A test should check two things. After a title tap, the field is empty. On a pre-KitKat API level, the decor view receives the hide-navigation and fullscreen flags.